HttpClient's sendPostRequest, sendGetRequest and sendGetRequestAndSaveResponseToFile take a boolean called isHttps. The name suggests it says whether the request is HTTPS, but the protocol comes from the URL. The flag only decides whether hosts and certificates are checked against the system's trusted certificates on an https URL. The name misleads callers: BackendCaller passes this argument through a local called isSingleValue, which hides what it controls. The parameter and the call-site variable should be named for what the flag does, and behaviour must stay exactly the same.

Each of the three request methods takes or builds a URL and checks whether url.getProtocol(), lower-cased with Locale.US, equals "https". Only inside that branch is the boolean read. When it is true, the method logs that SSL hosts and certificates are checked against the system's trusted certificates and calls trustValidatedHosts(). After opening the HttpsURLConnection, it sets CHECKING_HOSTNAME_VERIFIER. For a plain http URL the flag is never consulted. So isHttps never describes the protocol. It is a switch for certificate and hostname checking, and the log message already says so.

The misleading name has spread to callers. In BackendCaller the longer sendPostRequest overload gets its argument from a local named isSingleValue, set to true. Someone reading that call would not guess it turns checking on. That is why I want the parameter renamed to checkCertificates in both sendPostRequest overloads, in sendGetRequest and in sendGetRequestAndSaveResponseToFile. The short sendPostRequest overload forwards its flag to the long one, so both must change together to keep the delegation readable.

The code suggests two other options, and I reject both. One is to drop the flag and derive the behaviour from the URL scheme. That would turn checking on for every https call, including any caller that passes false today, so it changes behaviour. The other is to swap the boolean for an enum or a separate method. That changes signatures and every call site, which is more than a naming fix needs. A rename keeps the method signatures the same for compilation, so no caller has to change to keep building.

Beyond HttpClient, I rename the local in BackendCaller to checkCertificates and keep its value as true, so the call sends the same arguments in the same order. Other callers probably pass literals or their own variables into this slot. I still need to check them in case any names the value in a way that now contradicts the parameter. Javadoc or comments elsewhere that mention isHttps would also need updating.

Since nothing should change in behaviour, a test should pin down the current contract. For an https URL with the flag true, the connection should get CHECKING_HOSTNAME_VERIFIER, and trustValidatedHosts should be invoked. With the flag false, neither happens. For an http URL, the flag has no effect either way. The short sendPostRequest overload should still forward the flag unchanged, with addCookie false and null cookie name and value. Running the same checks before and after the rename confirms it is purely cosmetic.